The Panel class names its scroll bar fields misleadingly. The scroll bar reference is called `parent`, as if it were the panel's container, and the stored width of the scroll bar is called `parentTop`, as if it were a vertical coordinate. Anyone reading the clipping code in draw or the bounds code has to trace back through the constructor to see that this value is really a horizontal width taken from the scroll bar. The fields should be named for what they hold, so the scissor maths and the scroll-bar handling read correctly. Behaviour must not change.

Panel gets an optional ScrollBar in its constructor. When one is given, the panel registers itself with scrollBar.setContent(this) and copies scrollBar.width into a field named parentTop. In setBounds it passes top and bottom to the scroll bar and copies the width again. The draw method subtracts parentTop from the panel's width when it sets the GL scissor rectangle, so content is clipped short of the scroll bar. Later in draw, and in mouseClicked, the code checks the ScrollBar reference, which is called parent, with overlapsY and contains.

The problem is only naming. The value stored in "parentTop" is a width, and it is used on the horizontal axis of glScissor. The object called "parent" is a scroll bar, not a container. This makes the clipping expression hard to check. Someone could easily think a top offset is being subtracted from a width. I'm renaming the fields to scrollBar and scrollBarWidth. I'm choosing a plain rename over something bigger, such as reading scrollBar.width directly on every draw, because the copied value is refreshed in setBounds and may be meant as a snapshot. Changing that would change behaviour, and this task is cleanup only. Keeping the field and giving it an honest name is the smallest correct step.

Both fields are protected, so subclasses elsewhere in the project may use parent or parentTop. I need to search for those uses and update them together with this class, or the build will break. Any reflection or string-based lookup of these field names would also need checking, though probably there is none. Inside the class, every place that reads or writes either field must switch over together: the constructor, setBounds, the scissor call, the scroll-bar draw call, and the hit test in mouseClicked. The null checks on the scroll bar stay exactly as they are, since panels without one are still valid.

No behaviour should change, so tests should confirm that nothing moves. The scissor width should still equal right minus left minus the scroll bar's width. Calling setBounds should still forward top and bottom to the scroll bar and refresh the stored width. A click inside the scroll bar's area should still return true before any child sees it. A panel built with a null scroll bar should still draw and handle clicks without error.